The stub's one-time setup of its reflected method table is racy. A second caller can return early and use the proxy while the Method fields and methods[] entries are still null. Any caller that gets past setup should always see a complete table.

Today the init routine checks initialized inside what is probably a synchronized block. It sets the flag to true there and closes the block, and only afterwards does the long run of loadClass/getMethod calls that fills usesBeanManagedTxMethod through updateSecondaryMethod and methods[0..14]. A concurrent caller can therefore see initialized as true, return, and invoke a proxy method whose methods[] slot is still unset. If a getMethod call throws NoSuchMethodException, the flag is already true, so setup is never retried and the table stays partial.

I'll move the flag assignment and the end of the locked block to after the last entry, methods[14], is stored. All reflection then runs under the lock, and the flag flips only on success. A failed lookup now leaves the flag false. I still need to check what the NoSuchMethodException handler does and whether callers might repeat a failing setup. A test should race two callers through init and assert that neither sees a null entry in methods[].